Several fragments cast `currContext` to `Context` before passing it to Glide, even though the cast looks unnecessary. They also keep an `android.content.Context` import only for that cast. This clutters the adapters and triggers redundant-cast warnings. The image loading should read cleanly and behave exactly as before.

In this fragment the order-list item binding calls `Glide.with((Context) AllOrderFragment_btb.this.currContext)`, inside a check that `currContext` is not null. The `Context` import exists only for that cast. The same pattern repeats in the sibling fragments. I plan to drop the cast and the now-unused import, and to leave the null guard, the URL rewrite with `replaceFirst`, and the placeholder and error drawables as they are.

The risk is overload resolution. Glide has `with` overloads for more specific types as well as `Context`. The cast currently forces the `Context` overload. So I still need to check how `currContext` is declared in `BaseFragment`. If it is a plain `Context`, removing the cast changes nothing. If it is a subtype such as `Activity`, a different overload would be picked, with different lifecycle behaviour. A quick check should confirm that thumbnails still load with `p3_01` as the placeholder and error image, and that the item text still binds when `currContext` is null.